Tapping a picture ad on the splash screen sometimes opens the wrong advert, or crashes, because the tapped page is looked up in the full splash result rather than in the pictures the pager actually shows. When the two lists differ in content or order, the tap goes to the wrong item. Separately, if either of the two background requests made during the splash fails, the screen just sits there and never moves on to the main screen. Taps should always open the advert on the page the user touched, and a failed request should still lead into the app.

The pager adapter is built from a list of paths taken from the `picList` passed into `setupPicAdPager`. `onImageClick`, however, resolves the click with `splashAd.getPicList().get(position)`. The comment there already admits the weakness: the position only lines up while both lists hold the same items in the same order. `picList` is probably a filtered or reordered subset of the result's pictures. If so, a tap can hit the wrong bean, or run past the end of the result's list.

I'll keep a reference to the exact list the pager was built from and index into that on click. The paths come from iterating the same list in order, so position N in the adapter is element N of that list by construction. I could instead make `splashAd`'s list match the pager, or search for the bean by path. The first is fragile because it depends on whatever filtering happens upstream. The second breaks if two pictures share a path. I'll initialise the field to an empty list rather than null. I'll also reword the comment on the `splashAd` assignment, since it no longer serves the adapter.

In the branch that computes hold times, `reportShow` currently fires inside the loop for each bean. I'll move the show reports out into their own pass over `picList`, after `holdTime` is set and just before `setupPicAdPager`. The beans reported are then the same list the pager receives. This also keeps reporting from being tangled with the hold-time logic; that logic may leave the loop early on some path, which still needs a look.

The two subscriptions have empty `onError` handlers. On failure nothing navigates away, so the splash hangs. Calling `postGotoMain()` in both matches what the code already does when there is no usable result. I still need to check that `postGotoMain` copes with being called twice, in case a timer or another path also fires.

A test should build a splash result whose pic list differs in content or order from the list handed to the pager. Tapping page N must then open the bean at N in the pager's list. It should also force each request to error and assert that the activity proceeds to main.